The password-change screen is out of step with the update-password task. That task, like other update tasks across the app, is moving to a common success/failure result: a title that marks success and a message for the user. The fragment still expects the older response type with a success flag and a data field, so it no longer fits. The screen must keep working. On success it goes to the re-login screen with the back stack cleared. On failure it shows the server's message as an error.

Today UpdateUserPasswordFragment subscribes to UpdateUserPasswordTask.createObservable(oldPassword, newPassword) with an APIObserver typed to ApiResponseMessage. It binds to the lifecycle with the same type and branches on response.isSuccess(). On success it replaces the fragment with ReLogInFragment and clears the back stack. Otherwise it calls showErrorNotificationBar(response.getData()). The task now emits the shared SuccessEvent, as the like/unlike and shipping-address tasks do in their fragments. So the type arguments, the handle signature and the import all have to move to SuccessEvent, and the import of ApiResponseMessage can go.

The result no longer carries a boolean. I decide success by checking whether its title equals "success", and I show getMessage() on failure. I write the comparison with the literal first, so a null title counts as failure rather than throwing. The existing null-response early return and the try/catch that only prints stay as they are. Whether "success" is exactly the title the server or the task sets still needs a look in the task code. A test should pin three things: a title of "success" leads to ReLogInFragment with a cleared back stack, any other title shows the message through the error bar, and a null response does nothing.